The settings screen's photo flow (album pick, camera capture, crop) sends and matches activity results with bare numbers such as 3, 141 and 142. The patient screens use other bare numbers for their own camera captures. Nothing says what each number means or which screen owns it, so a new caller could easily reuse or mistype one and have its result routed to the wrong branch. I want these request codes to have readable, shared names kept in one place, with photo picking and cropping working exactly as before. Small leftover temporaries in the same code could be tidied too.

Today SettingFragment's onActivityResult switches on literal request codes. Case 3 reads the cropped path from ClipImageActivity.RESULT_PATH. Case 141 handles an album pick. Case 142 handles two things: the first return from the camera, and later the return from the crop screen, because startCropImageActivity also launches with 142. The image_from_type flag tells them apart. It is 1 after a camera choice and is reset to -1 once the crop screen is started, so the crop's own 142 result takes the else branch. The dialog calls BitmapUtil.startCapture with 142 as a literal, while PatientsFragment and PatientFragment pass 11 and 22 to the same helper.

The root problem is that these numbers are scattered across fragments. Each one is only meaningful if you already know the convention. I plan to give every capture code a name inside BitmapUtil, one per calling screen, so the values sit next to each other and a clash is easy to spot. The album code belongs there too, since BitmapUtil.startAlbum is what launches that request. I still need to check that startAlbum really uses the constant I match against, rather than its own literal. The crop case gets a named constant as well.

The code hints at a cleaner design: give the crop screen its own code instead of sharing 142 with the camera. Then image_from_type would no longer be needed. But that changes routing, and it affects how ClipImageActivity's result reaches this fragment. I would rather keep this pass purely a renaming, so every constant must hold exactly the value it replaces, and the shared code stays shared for now. Because the values are used as switch case labels, they must be compile-time constants, meaning static final int fields. A computed value would not compile there.

Along the way I will inline the one-use locals: the injected view in onCreateView, the string passed to reInitPhoto, and the cursor result in getFilePath. The cursor stays closed by the finally block either way. In the patient fragments I will swap 11 and 22 for their named counterparts, and rename misleading locals. Examples are size, which actually holds a found index, and write, cancel and voice, which hold camera, storage and audio permission checks.

A test should cover the routing. The album result calls startCropImageActivity with the resolved path. A camera result while image_from_type is 1 opens the crop screen and resets the flag. A later result with the same code then feeds RESULT_PATH to reInitPhoto. The crop-result case reloads the photo with the file prefix. A non-OK resultCode still returns early.